The delayed UI runnable no longer fits the helper classes it reads from. Several of its cases (the radar frame step, closing the track menu, resetting the spinner, updating the export progress dialog and restoring label colours) still reach for fields under names those helpers no longer use, so this part of the app does not compile and none of these delayed UI updates can run. Each case should read the same objects through the helpers' current fields and keep behaving exactly as it does today.

The runnable casts its payload object by case and reaches into fields on it. Case 2 takes the map view from an ActionTask as `mapView`. Case 4 takes the TrackMenuHandler from a CancelHandler through `owner`. Case 9 takes the Spinner from a SeekBarChangeListener through `target`. Case 20 reads `context.totalCount` from a TrackExportListener. Case 25 colours `view` on a DelayedPostThread. Those helpers now name these fields differently: `target`, `host`, `config2`, the `activity` reference with its `pointCounter`, and `tv`. The runnable has to follow, because its references no longer resolve.

I'll only rename the accesses and keep every cast, condition and side effect as it is. That covers the negative `radarFrameOffset` stepping, `menuShown = false` with `refreshCell`, re-selecting the current spinner position, and black text on white. A wrapper or accessor on each helper would hide the mismatch, but it would add indirection for no gain. Case 20 needs the most care. The progress value now comes from the activity's point counter rather than a total count. The comment says the dialog shows the running total, so I should confirm that `pointCounter` really is the running count the export advances. Otherwise the bar would freeze or jump.

I still need to check every place that builds these helpers. Each one must put the right object in the renamed field, for example the Spinner in `config2` and the TileMapView in ActionTask's `target`, or the casts will fail at run time. Other cases in this runnable may also use the old names and need the same treatment. A test should post cases 2, 4, 9, 20 and 25 with real helper instances. It should check that the offset moves toward zero, the menu closes, the selection is unchanged, the progress matches the counter, and the label colours are restored.